Adding a comment from the realtor notification detail screen does not build. The click handler still calls helpers and reads members that the realtor detail activity no longer exposes in that form. It also subscribes to the post-comment stream through method and constant names that are unclear. The aim is for tapping send to post the typed comment and show the progress dialog, the same way the other notification detail screen does, so realtors can comment again.

The handler reads the comment box through `findCachedView`, calls `onCommentSubmit()` on the activity, and reads `activity.postId` directly. It then wires the result of `postComment` through an unclear `.e(...)` call with the constants `c1.a.q.b.a.b` and `c1.a.q.b.a.c`. It also pulls `DetailErrorConsumer` from an `app.core.modules` package. None of this lines up with what the activity and RxJava offer. In Kotlin, `postId` is a private property, so Java cannot reach it as a field. The Java side has to go through `getPostId()`, which only exists once the property stops being private. `notificationDetailViewModel` has the same visibility problem.

The sibling `NotificationClickListener` already shows the progress dialog and subscribes with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I'll follow it instead of inventing a new route. That means plain `findViewById`, `showProgressDialog()`, `getPostId()`, and a normal four-argument `subscribe` using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `CommentPostConsumer` and `DetailErrorConsumer` get built without the diamond, and the error consumer is imported from `app.notification.ui`. On the activity side, `postId` and `notificationDetailViewModel` lose `private`. I still need to confirm that `showProgressDialog` is reachable from this Java class, probably through `BaseActivity`.

The existing behaviour stays as it is. A blank comment is ignored before any request is made. A non-numeric `postId` throws `NumberFormatException`, which the surrounding catch prints. A test should check three things: a non-empty comment triggers exactly one `postComment` call with the parsed id and the typed text, the progress dialog is shown, and an empty box makes no call at all.